AddressFormViewModel2 now lives under the address v2 viewmodels package. This file and several companion files in the address activity package still reference the old viewmodel location, so they no longer resolve the type. All callers need to point at the new home so the project compiles.

This file imports AddressFormViewModel2 from com.zomato.library.locations.address.viewmodel, alongside AddressFormActivity and various UI and cart classes. The class now sits in com.zomato.library.locations.address.v2.viewmodels, so that import stops resolving. The same stale import appears in many helper files in com.zomato.library.locations.address.activity, and in another file that imports AddressFormActivity. All of them need the same one-line update. Only the package path changes, not the class name, so I expect no code beyond the import to be touched.

I could leave a typealias at the old path to spare callers. But that keeps two names alive for one type, and the dependent files are few enough to update directly. I still need to check the rest of the project, including reflection and string-based references, for any leftover use of the old package. The real check is that the module compiles cleanly. Then I can briefly open the address form screen to confirm the viewmodel still gets created.